When an inbound order has several POs, the current-container screen loads batch properties only from the first PO. Items on other POs, or items sharing a line number across POs, get wrong or missing properties, and an order with no POs crashes the screen. Each put-away item should match its own PO's line.

Right now `loadBatchProperties` takes `inWareOrder.poInfoDtos[0]` unconditionally and scans only its `poItemDtos`. It stops at the first entry whose `item` equals `putAwayItem.poItem`. That means an item belonging to a second PO never finds its line, and `poItemDto` stays null. If the first PO happens to reuse the same line number, the item silently picks up the wrong PO's properties. An empty `poInfoDtos` list throws on the index.

I'll iterate over every `PoInfoDto` in order and require both `item == poItem` and `poId == putAwayItem.poId`. I'll exit both loops at the first hit through a labeled break. Looping everything also makes the empty-list case a plain no-match instead of a crash.

Whatever follows already has to cope with a null `poItemDto`, since no match was possible before. That handling probably still needs a look. I should also confirm the two `poId` fields are comparable in type and format.

Tests should cover:
- an item on the second PO
- the same line number on two POs
- an empty PO list